The map screen fragment no longer compiles against the current support code. It still imports and stores a `DrawerHost` for its drawer reference, and it reports failures from trip creation, distance matrix, fares, geocoding and nearby-provider loading through a `LogUtil` method name that the logging utility no longer provides under that name. The fragment should be brought in line with what it now depends on: it should keep its drawer reference as the main drawer activity and log these `Throwable` failures through the logging utility's current throwable entry point. Failure handling and logging behaviour stay as they are.

Right now the fragment imports `app.ui.DrawerHost` and declares `drawerHost` as that type. Each UI-state observer for create trip, distance matrix, fares, Google geocode and near providers takes the exception out of its `Failure` state as a `Throwable` and passes it to `LogUtil.logException` with `MapFragment.class.getSimpleName()` as the tag. The distance-matrix branch calls `retryOpenStreetRoute` before logging, and the fares branch removes the loading service types before logging. Neither of those side effects needs to change.

The fragment has simply fallen behind its dependencies. The drawer field should hold `MainDrawerActivity`, since that is probably the concrete host the fragment gets attached to, and the `DrawerHost` import then goes away. For logging, every one of these call sites passes a `Throwable`, so the call should go to `LogUtil.logThrowable`. I should still confirm that it takes the same tag-then-throwable arguments and logs the same way, so the reported output stays the same.

I could wrap each `Throwable` in an `Exception` to fit a narrower signature, or keep a compatibility alias inside `LogUtil`. Wrapping adds noise at five sites and changes the stack trace that gets recorded. An alias is beyond the scope here, because only this fragment is being touched. Calling the throwable-accepting method directly keeps each call site a one-word change.

For the drawer field, I need to check where `drawerHost` is assigned, probably in `onAttach` or similar. The cast or assignment there has to produce a `MainDrawerActivity`. If the fragment is ever hosted by some other activity, the cast will fail at runtime, so I want to verify that `MainDrawerActivity` is the only host. I also need to confirm that any methods the fragment calls on `drawerHost` exist on `MainDrawerActivity`. I should search the file for any remaining `logException` uses or `DrawerHost` references so that nothing stale is left behind.

Testing is mostly a matter of compiling. Beyond that, a test could drive each `Failure` state, for example a fares failure, and check two things: that `logThrowable` receives the `MapFragment` simple-name tag together with the same throwable, and that the existing side effects still run, meaning removal of the loading service types and the OpenStreet route retry. A fragment test hosted in `MainDrawerActivity` should also confirm that attaching still sets up `drawerHost` without a class-cast error.